If the user leaves or rotates the password change screen while the request is still running, the app can crash when the result arrives and tries to close the loading dialog. After a successful change, the saved value also goes into the wrong session field.

Right now onPostExecute always dismisses progressDialog and then shows a success or failure dialog. It does this even if the AppCompatActivity is already finishing or destroyed. Touching dialogs tied to a dead window is a common source of crashes, so I check activity.isFinishing or activity.isDestroyed first and return early. Nothing is shown to the user then, which is fine because the screen is gone. A test should finish or destroy the activity before the task completes and confirm that no dialog work happens and nothing throws.

The success path saves tempAddress with SessionState.setServerAddress and then passes tempToken to setAuthToken. That value belongs in the user name slot, so I call setUserName instead. The name tempToken is unclear here, and I need to check where it is filled so I know it really holds the user name. I also need to look at whether any reader of the auth token relied on this write. A test should check that after the success dialog is confirmed, SessionState holds the user name, the result is RESULT_OK, and the activity finishes.